The Handler field on MainActivity that every session callback posts to is named videoHandler. The name suggests it deals only with video frames. In practice it receives error codes from the error callback, progress values from onProgress, data buffers from onData, and the empty 8191 message that SessionMessageThread sends. Someone reading the class, or a caller that reaches the field from another class, is likely to misjudge what goes through it. The field should carry a name that matches its real job, the handler for session messages, with no change in behaviour.

Right now MainActivity builds one MessageHandler and keeps it in the field videoHandler. Each session callback copies its data into a Bundle. That means the camera uuid under "requestDevice" and, for progress and data, "sessionChannel", plus the raw "data" bytes for data. The callback then takes a Message from videoHandler, sets what to the error code, progress value or data type, and sends it. The Javadoc on those callbacks already says the callbacks only package data for this handler. The code comment also warns that error codes, progress values and data types share one number space in what. So this handler dispatches everything that comes from a session, not just video. The current name describes only one of those uses.

I want a pure rename to sessionHandler, because that matches the existing wording about session callbacks. I'm not splitting the handler into separate error, progress and data handlers. The shared what space would make that a real change in behaviour, and this task is only about naming. Nothing about the Bundle keys, the what values or the sending order changes.

The field is package-visible, so any outside reference has to change with it. SessionMessageThread reaches it through activity.videoHandler to send the empty 8191 message, and that use needs the new name. I should also search the project for any other reference to videoHandler, including in comments, since a missed code reference fails to compile. The Javadoc that names the handler should switch over too. No new test is needed. A successful build and the existing session flow are enough to confirm the rename is complete.